A mini app's launcher has no way to ask for the app to open on its root tab. The eKYC launcher needs to start there. The launch configuration should carry a "start on the root tab" choice, off by default so existing launchers keep their current behaviour. The choice must also survive when the configuration is parcelled between components.

MiniAppConfig is a Parcelable data class whose constructor ends with sharedKey, needToExchangeKey and enableBack. writeToParcel writes the booleans as ints, and the creator reads them back in the same order. Nothing in it says whether the mini app should begin on its root tab. EkycMiniAppLauncher needs to ask for that. I'll add a boolean constructor parameter after enableBack, defaulting to false so existing callers compile unchanged and keep their behaviour. I'm not encoding this in some other existing field, because enableBack means something else.

The parcel order is the main risk. I'll write the new int last in writeToParcel and read it last in the creator, right after enableBack. Reads stay aligned with writes, and the trailing comma after enableBack is needed. EkycMiniAppLauncher then passes true. Whatever consumes the config on the display side probably still needs a look so it actually honours the flag. A test should round-trip the config through a Parcel with the flag true and false. It should check that enableBack and the new flag both survive, with the default false.